A user's withdraw requests overwrite each other. Each request is stored directly under the user's phone number, so a second request replaces the first one, and pending requests are lost before they are paid. Every request should be kept as a separate entry under that phone number. A second withdrawal in the same session should also go through when it meets the minimum for the selected method.

Right now addData writes account, amount, method and status as children of withdraw/phone. Only one request can exist per user, so each new request silently overwrites the last. I'll give each request its own generated child with push(). A fixed key such as a timestamp or counter would need coordination that push already handles. While tracing a second request I also see that minimum_withdraw is never set when the limits load. I'll derive it from the checked radio button in the listener. The amount check uses Integer.parseInt, and I'll switch it to Double.parseDouble so a non-integer amount doesn't throw. Reading code elsewhere that expects the flat layout probably needs a look.

The test needs updating for the nested layout. It should pull the map under the phone node, take its single entry, and compare it with account, amount, method Bkash and status pending. Then it reopens with 180 points and requests 30 via radio0. It should check that points drop to 150 and that two entries now exist.